Custom fields (keys ending in "__c") in case detail responses come back with numbers rewritten: a field value of 5 is stored as "5.0". Callers expect the value exactly as the server sent it, so integer-valued custom fields should keep their original text.

Right now the adapter reads the payload with gson.fromJson(in, Object.class) and then converts that back to a tree with toJsonTree. Reading as Object goes through Gson's generic object handling, which probably turns every JSON number into a Double. The converted tree then holds doubles, so getAsString on a custom field gives "5.0" instead of "5". The code comment even says numbers are doubles there. Reading directly as JsonElement keeps each number as its lazily parsed original text, so getAsString returns exactly what was sent. It also drops an extra conversion pass. The same tree still feeds gson.fromJson(json, CaseRecord.class), so mapping the typed fields should behave as before. The getAsJsonObject check on a non-object top level still throws, and I'll update the comment so it describes the new behaviour.

A test should send custom fields with 5, a decimal like 5.25 and a large integer, and confirm they are stored as "5", "5.25" and the exact digits.

I also need to check that string and boolean custom fields still come out unchanged. A null or object value under a "__c" key will make getAsString fail; today only an object value does, because the old toJsonTree conversion drops null values.